The favourite/like task no longer fits the rest of the detail screen. It still calls the old network API and reads the old current-user field, while the other tasks use the renamed ones. After a successful like request, it also writes its integer into the post-id field, not the field the likes list load reads. The task should match the current API and keep the likes list consistent.

Right now FavoriteTask types the result of NetEngineFactory.getInstance(activity) as NetEngineFactory and calls setFavorite(4, i, flag, favoriteId, currentUser). The sibling tasks now pass activity.currentInfo into renamed methods. So I switch the local to the ContactsSession type, call fetchFavoriteResult with the same arguments, and pass currentInfo. That needs the ContactsSession import. I keep the argument order and the leading 4 unchanged, so the request itself should not change.

The real behaviour point is in onPostExecute. On success it stores the integer from aobj[0] into activity.currentMblogId. LoadExtraTask also sets currentMblogId, from counts.mblogId, so the two writes probably clash. The likes call in DetailLoadTask2 now reads activity.lastMaxIdInt, so the value belongs there. I leave likeChanged = false and the null and isSuccess guard as they are. A test should check two things after a successful favourite result: lastMaxIdInt equals the passed integer, and currentMblogId is left alone. It should also check that a null or failed result leaves both fields unchanged.